The activities use bare numbers where Android has named constants: window flags, intent flags, SDK version checks and similar. A reader has to know that 128 means keep-screen-on, or that 1 and 2 mean URI read and write grants. The code should say what it means, so it is easier to review and harder to get wrong. Behaviour must stay exactly the same.

MyCreationActivity clears window flag 128 in onStop. That is the keep-screen-on flag. When sharing several images, it also adds intent flags 1 and 2, guarded by an SDK check against 24. Those values are FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and Build.VERSION_CODES.N. I'm replacing each literal with the framework constant of the same value, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for the window flag, and I need a new import of android.view.WindowManager. Intent and Build appear to be in use already. Each literal maps to a public constant with the same value, so the compiled behaviour should not change. I'm not rewriting any logic around these values. Both the >= comparison and the order of the flag calls stay as they are.

The same literals appear in other activities: 1024 for fullscreen, 1 for FEATURE_NO_TITLE, -1 for RESULT_OK and MATCH_PARENT, 0 for Toast length and MODE_PRIVATE. I'm doing the same kind of swap there, adding the Window and WindowManager imports where needed. Context-dependent literals need care: 1 means FEATURE_NO_TITLE in requestWindowFeature but URI read grant in addFlags. No new tests are needed, since the values are identical. A quick manual check that sharing still grants read access and that keep-screen-on is still cleared on stop is enough.